Several launcher classes, including the item-info matcher and the base grid-occupancy class, use local variables with unclear numbered names such as packageName2, pkgArray2, users2, i2, i3, e2, tx2, x2 and y2. The numbers carry no meaning and hide what each value holds, which slows review and invites mistakes when someone next touches the package/user matching, the JSON parsing of package and user lists, or the vacant-cell search. I want these locals to have clear, descriptive names, with no change at all to behaviour, log output or results.

In the matcher, the match check loops over packageNames with a variable called packageName2. It compares each entry against pkgNames[0], [1] and [2] together with users[0..2], and returns true on the first hit after logging through CallerLogger. Further down, two try blocks parse JSON strings. One turns stringPkg into pkgArray2 with index i2. The other turns stringUsers into users2 with index i3, and its catch is named e2. Each result is then copied into pkgArray or users. In the grid-occupancy class, the row-by-row search walks columns with tx2. The fallback scan in findPreferVacantCell uses x2 and y2.

None of these suffixes mean anything. They only make each name look like a second copy of something. packageName2 is just the current package from packageNames. pkgArray2 and users2 are the freshly parsed arrays, and nothing else holds that meaning. My plan is to rename them for what they hold: packageName for the loop element, parsedPackages and parsedUsers for the temporary arrays, plain i for both loop indices, e for the second catch, cellX for the column cursor, and x and y for the fallback scan. I am keeping the temporary-array-then-assign shape rather than writing straight into pkgArray and users. Writing directly would change what those fields hold when parsing fails partway, because the pkgArray catch deliberately nulls it and the users catch leaves the field alone. A rename must not touch that.

The main risk with this kind of rename is name collisions, so each scope needs a check. packageName must not already be a parameter or local in the enclosing method; I still need to confirm that in the method signature. Reusing i in both parsing loops is fine because each loop declares its own. Naming both catch parameters e is fine too, since the first catch's scope ends before the second try begins. In findPreferVacantCell I need to confirm no x or y is already declared earlier in the method's outer scope. The earlier prefX/prefY block probably uses different names, but I will verify. cellX must not clash with any field, or a later reader could confuse the two.

Log strings must stay exactly as they are. Only the variables concatenated into them change, so messages such as "string [", "stringUsers [" and the isPSVersion lines still read the same. The ConfigLogger.logPosition call keeps passing prefX as its first argument. I am not changing it, because this work is purely about names and must not change output.

Nothing outside these methods should need to change, since all of these are locals. Still, I will do a quick compile to catch any shadowing I missed. The same clean-up could reach other files with the same pattern, but I am keeping this pass to these methods so it stays easy to review.

For tests, behaviour should match before and after. A test should show that isPSVersion returns true when a package from packageNames matches one of the three configured pkgNames with the matching user identifier, and false otherwise. Parsing valid JSON arrays of names and integers should produce the same arrays as before. Malformed package JSON should still leave pkgArray null. For the grid, finding a vacant cell on a partly filled grid should return the same coordinates, both for the mid-row start and for the fallback scan.